The adapter that renders city-state (ChengBang) cards as a grid is still named Fra1Adapter. That name suggests it belongs to one particular fragment, yet it is shared by JoinCityFragment, ChengBangMyListActivity and ActivityChengBangList. Anyone reading those screens cannot tell from the name what the adapter shows or that it is reused. It should carry a name that describes its purpose, used consistently at every call site. Behaviour on all three screens must stay exactly as it is now.

Today JoinCityFragment keeps a field named fra1Adapter of type Fra1Adapter. When flag is true, it creates the adapter, builds a list of four ChengBangBean entries, attaches the adapter to fr1_rv, calls setList, and registers an OnClickListener whose onItemClick is empty. Two activities, ChengBangMyListActivity and ActivityChengBangList, also create the same class and feed it to a RecyclerView that uses a GridLayoutManager with two columns. The class name points to a single fragment and no longer says what it does.

I am going with a plain rename to ChengBangGridAdapter. The class body stays the same, including the empty initial list so nothing shows before setList is called. An alternative is a subclass or alias that keeps the old name alive, but that only leaves two names for one thing. Every use is inside this library, so a clean rename is simpler. In the fragment I also rename the field to chengBangGridAdapter so the variable matches the type. The separate Fra1TwoAdapter is a different adapter and stays as it is.

The rename has to reach the class file, its file name, and the imports and field types in both activities. Afterwards I will search the project for any remaining Fra1Adapter reference, including XML and reflection-based strings, which probably do not exist. The behaviour should not change at all. A test should check that each screen still binds its list, that four items appear in the fragment when flag is true, and that item clicks still reach the listener.